The controllers cast the result of FastJsonUtil.toObject back to the class they already pass in. That adds noise where sub-expressions, expressions, functions and PHJC expressions are parsed. I want these parse calls cleaned up across the controllers without any change in behaviour, so the request-handling code is easier to read and maintain.

In this controller, both the insert and delete handlers read the SubExpInfo string from params and pass it to FastJsonUtil.toObject with RM_SUBEXPRESSION.class. They then cast the result to RM_SUBEXPRESSION. The return type is probably already tied to the class argument, so the cast only restates it. I need to confirm the signature before dropping the cast. If it turns out to return Object, the fix belongs in the util and not in each caller. I am keeping the paramtersobj.getString("SubExpInfo") lookup and the service calls as they are. A missing key or a null parse result behaves exactly as it does today.

The same cast appears in the expression, function and PHJC controllers, so I am cleaning those up together. In the PHJC controller, the variable named rm_phjcexcuteinfo actually holds an RM_PHJCEXPINFO. I am renaming it to rm_phjcexpinfo at each declaration and use. There is also a doubled semicolon after setSuccess in the function controller. No test of behaviour should change. The main check is that every controller still compiles and that the existing request paths bind the same objects.